The online audio player's track-info thumbnail no longer lines up with the rest of the players. It still reads its badge and overlay settings from media item fields the other screens have stopped using. It should read them the same way the offline player does, so thumbnails render consistently.

Right now showTrackInfo in OnlineAudioPlayerFragment passes mediaItem.placeholderMode and mediaItem.fallbackMode as the fourth and sixth arguments to V1_2.c0, next to the logo and no-play drawables. The offline audio fragment now passes track.hasBadge and track.hasOverlay in those same slots. The video fragment passes card.secondBadge in the sixth slot. So the media item's flags for these two positions are probably now named hasBadge and hasOverlay. This call site is the one still on the old names.

I only need to swap the two arguments to mediaItem.hasBadge and mediaItem.hasOverlay. The drawables, the trailing false, and the title and duration text stay as they are. I considered keeping the old fields as aliases, but two names for one flag would drift apart. I still need to check that no other caller uses placeholderMode or fallbackMode. A test should confirm that an item with each flag set shows the badge or overlay in the thumbnail view.